Clean up small readability problems in the quiz-list activity before further work there. The ad request goes into a local variable that is used only once, and the CSV loop names each row `nexLine`, a misspelling. Tidy both without changing what the screen does.

In `QuizList`, onCreate builds an `AdRequest` into a local, leaves a blank line, and then passes it to `mAdView.loadAd`. The local adds nothing, so I pass the built request straight into `loadAd`. In the CSV reading loop, the row returned by `reader.readNext()` is held in `nexLine` and wrapped in redundant parentheses. I rename it `nextLine` and drop the parentheses. The null check that breaks the loop and the `lists.add` call keep exactly the same logic.

I could pull the ad loading into a shared helper, since other activities probably repeat the same pattern. That would widen the scope beyond a tidy-up, though. The same inline form should go into the sibling activities so they stay consistent. No behaviour changes, so no new test is needed. A check that the quiz list still loads every CSV row, and still stops at end of file, would confirm nothing moved.